Call sites that must skip UI work once an activity is finishing or gone do this gate check in several different ways. Each one reaches a `pass()` gate through a different `PreferencesImpl` factory (`with`, `get`, `of`, `check`, `forActivity`, `createHangupFilter`). That makes the intent unclear. Every site should use one consistent, clearly named way to get the activity's hang-up gate.

In `showAnotherBaDialog`, the early return fires when the dialog is already showing or when `PreferencesImpl.with(this).pass()` is false. In that case it logs that ERROR_ANOTHER_BA_HAS_PICKED_UP was filtered. Other classes get the same kind of gate through `get`, `of`, `check`, `forActivity` or `createHangupFilter` on `PreferencesImpl`. Several of those classes already import `HangupFilters`, and `RxHangUpSingle.create` takes this kind of gate. So the check probably belongs to `HangupFilters`, and the preferences class is the wrong home for it. I'll switch this call to `HangupFilters.forActivity(this)` and swap the import. The `isShowing` short-circuit and the log message stay as they are.

I'm not adding one more alias. Every caller moves to the single `forActivity` entry point, including the ones that only imported `PreferencesImpl`. If a file already imports `HangupFilters`, I just drop the old import. I still need to check whether `PreferencesImpl`'s gate factories can go, and whether `forActivity` behaves the same as `with` for a finishing activity. A test should confirm that the dialog is suppressed when the activity is finishing and shown otherwise.